The bottom-sheet pickers on the release-a-car-search screen are private methods named popup2, popup3, popup4 and popup5. The names say nothing about what each one asks for. Someone reading the click handler cannot tell which sheet picks exterior colour, interior colour, distance requirement or validity period without opening each method. The quote screen has the same opaque popup5 for its validity-period picker. These methods should carry names that state the choice they offer, so the code reads on its own. What the user sees and selects must not change.

Today onClick in ReleaseXunCheActivity sends xunche_neishi to popup3, which lists neishiColorList. It sends xunche_juli_yaoqiu to popup4, which offers distance options from "50km" to "500km以上", and xunche_youxiao_qi to popup5, which offers "6小时" through "7天". The exterior-colour path works differently. The click first calls sendWaiGuanRequest. When the reply comes back with status 0, the handler makes mXuncheLl3 visible, fills waiguanColorList and neishiColorList, and only then calls popup2. The numbered names carry no meaning. The inline comment that explains why the interior row appears late also refers to "popup3", so the comment depends on the reader already knowing which sheet that is.

I'm going to rename rather than restructure. The four methods each build one XPopup bottom list and handle the selection. Folding them into a single parameterised helper could be neat, but each listener writes to a different field and view, and that would turn a readability fix into a behaviour risk. The new names follow the pinyin the view ids and fields already use: showWaiGuanPopup, showNeiShiPopup, showJuliPopup, showYouXiaoQiPopup. The word order matches the existing sendWaiGuanRequest.

The callers have to change with the methods. That covers the three onClick cases and the popup2 call inside the colour-request callback. The comment about neishiColorList being filled first must also name showNeiShiPopup, or it will point at a method that no longer exists. GeiTaBaoJiaActivity has its own private popup5 for the quote validity period, with the same option list. I'll rename it and its onClick call to showYouXiaoQiPopup too, so the same picker has the same name on both screens. All of these are private, so nothing outside each class can depend on the old names. A project-wide search for popup2 through popup5 is still worth running, in case a layout onClick attribute or reflection uses them.

No logic changes, so the existing behaviour is what any check should hold in place. The interior button must still open the colour list that the exterior request filled in. The exterior sheet must still appear only after a status-0 reply. The distance and validity sheets must show the same option strings and write the same selections as before. A successful compile plus a manual tap through each picker on both screens covers it.